The client jobs in-game test class has one test that checks how the first-person remote is drawn while piloting. It asserts that the remote body holds still between two frames, and that the right hand lands exactly on the top of the stick tilted by the held forward key. This test is tied closely to the render internals and breaks whenever the hand or remote drawing is reworked, even when nothing visible has regressed. Please remove this test and its now-unused imports so the suite checks observable behaviour rather than matrix-level placement.

theRemoteHoldsStillAndTheThumbRestsOnTheStickTheKeyTilts starts piloting and holds key.forward. It also presses mouse.right and ticks once. It then calls RemoteFirstPerson.render twice, with 0 and then 0.5 as the second argument, into a stub SubmitNodeCollector. The stub stores the pose matrix of every submitCustomGeometry call as "remote" and every submitModelPart call as "arms". The test asserts that the first remote matrix from each call matches within 1e-6. It then takes RemoteModel.stickTop(true, 0, 1) at RemoteModel.THUMB_Y, passes it through the body matrix, and compares that point to a point on arms.get(2) offset by -0.0625 and FirstPersonArm.REACH. The two points must agree within 1e-4.

That makes it very brittle. It depends on the order and number of model-part submissions, because index 2 is assumed to be the right thumb's part. It depends on the first custom geometry being the remote body. It depends on the exact hand offset being hardcoded in the test, and on the tolerances. Any change to how the arm is split into parts, or how the remote is submitted, breaks it without any visible regression. It also only passes an identity PoseStack and a hand-written collector, so it doesn't cover the real render path. The other tests in this class read counts from captured output, like the vertex counts per renderer and the "Charger" line. That style is looser and survives refactors better.

I could rewrite the test so it finds the thumb part by identity instead of index, but that would need new hooks in RemoteFirstPerson or FirstPersonArm purely for testing. Nothing else is changing here, and I'd rather not grow the production API for this. So I'll drop the test outright. I can't see the render code from this file, so whether the thumb-on-stick behaviour still holds needs a look by hand in game.

With the test gone, several imports lose their only users: ArrayList, List, ModelPart, TextureAtlasSprite, RemoteFirstPerson, RemoteModel, FirstPersonArm and Matrix4f. I'll remove those. PoseStack, SubmitNodeCollector, RenderType, Vector3f and the others stay, because the remaining tests in the file still appear to use them. That needs checking after the edit so nothing is left dangling. If stickTop, THUMB_Y or REACH were public only for this test, they could probably be narrowed later, but that belongs in those files, not this one. The rest of the class should compile and run unchanged.